When asked to find a view by its text, description, id or class, the app-start helper sometimes hands back a view the screen does not actually show, such as one outside the visible area or still hidden after scrolling ends. Actions then target something the user cannot see. It should report that nothing was found whenever no on-screen view matches.

Right now `locate` keeps a `var view` outside the `repeat(20)` loop. Each pass fills it from a chain of `findInRoots` lookups, and the later fallbacks do not require the view to be on screen. The `let` block probably returns `found` only when it is visible enough. When no scrollable list is left, the `?: return view` still returns whatever the last lookup matched, even if it was not shown. The final `return view` does the same after twenty swipes. So callers get an off-screen or hidden view and act on it as if it were found. I will make `view` a local `val` in each pass and return null in both places. That leaves the visibility check in the `let` as the only way to return a view. Making the lookups stricter would also break the "scroll until it shows" search.

The return type is already nullable, so callers probably handle null already. I still need to check their not-found handling and messages. The KDoc should also say that null comes back when nothing on screen shows the view. Tests should cover three cases. A view that exists in the hierarchy but is off screen, with no scrollable list, gives null. A list scrolled until the view appears returns it. A target that never appears within the twenty swipes gives null.